Comments in the JSON mapper code refer to parser methods by opaque short names such as O(), which are not the methods actually called. A reader can't match the comment to the code beside it. The comments should name the real calls so they stay accurate and useful.

In the is_enabled branch of parseField, the comment says the field is primitive with no VALUE_NULL check and that "O()" is assigned as it stands. The line it describes actually assigns jsonParser.getValueAsBoolean() to instance.enabled. The name O() matches nothing on that line, so the comment points a reader at a call that isn't there. The fix is to put the real method name into the comment and keep the sentence's meaning unchanged. Neither the code nor its behaviour changes.

The same problem appears in sibling mappers and in a worker class, where comments name h(), Y(), Z() or Q() instead of getRunAttemptCount(), nextToken(), skipChildren() or getValueAsDouble(). I fix each one against the call beside it rather than applying one mechanical rename, because the same letter does not mean the same method everywhere. Other comments in the project probably need the same check. Only comments change, so there is no test to pin down; a build confirms nothing else moved.